When a stream fails and the service retries the previous stream, the player is still in its error state. The retry then fails while preparing, with "Something wrong preparing" logged instead of playing. The player's native resources also are not freed when playback stops or when the service is destroyed. Retries should start cleanly, and the player should be released on every way out.

Right now `startStream` calls `setDataSource` and `prepareAsync` on whatever state `mediaPlayer` happens to be in. After `onError`, the service retries the previous stream on the same instance. That instance is in the error state, so `setDataSource` throws and the catch stops playback with ERROR. The fix is to reset the player at the top of `startStream`, which returns it to idle both for a first start and for a retry. I could reset in the error handler instead, but resetting at the single entry point covers every path into `startStream`.

For cleanup, `stopPlayback` resets and then nulls `mediaPlayer` without calling `release`. `onDestroy` frees the wake lock and the subscription but never touches the player. I'll add `release` after the reset in `stopPlayback`. I'll also release in `onDestroy` when `mediaPlayer` is non-null, since the service can be destroyed without going through `stopPlayback`. When `stopPlayback` runs first, the field is already null, so `onDestroy` won't release the player twice. The playback test should assert that exactly one retry is logged and that no "Something wrong preparing" message appears.